The proxy classes for the COM-style interfaces, IAngularConverterProxy among them, still use positional parameter names such as paramObject, paramDouble and paramInt1. IDE hints and generated docs tell a caller nothing, and the comments in these methods already refer to parameters by their registered names (angle, dt, du, precision). The parameters should carry those names, matching the interface descriptors, so the proxies read clearly. Behaviour must stay exactly the same.

In IAngularConverterProxy, setAngle takes (paramDouble, paramInt1, paramInt2) and getString takes (paramInt1, paramInt2, paramInt3). Both box these into an argument array for vtblInvoke, with a trailing holder array whose element 0 is returned. The inline comments already say the arguments follow the registered order angle, dt, du, and that the third int of getString is the one registered as "precision". So I'm renaming the parameters to angle, dt, du and dt, du, precision. The public constructor's paramObject becomes obj, which matches the protected (obj, iid) constructor. The same rename applies to the other proxies, for example frameFrom/frameTo/repeat in the animation progressor, from/to/zs/ms in the segment proxy, and index/value in the JSON array proxy.

This is purely a rename. Argument order, boxing, the vtbl indices (3 and 6 here), the IID strings and the return handling all stay the same. I'm not changing the deprecated new Double and new Integer calls, because that would be a separate change. Parameter names are not part of Java's binary signature, so callers aren't affected. The only risk is a rename that misses a use, or a new name that shadows something. In IJSONArrayProxy.add the reassignment of the null argument must follow the renamed variable. Compiling the project covers most of this. A test could pin the argument arrays passed to vtblInvoke for a few methods, to confirm the order is unchanged.